Several spots in the compose helper class hand the recomposition scope, or draw the blur layer, through classes whose names (y97, z97, zb6) say nothing about their job. Anyone reading the icon rendering code or the overlay blur path cannot tell what gets called on restart or how the blur is drawn. These should carry descriptive names so the code reads clearly. Behaviour must not change.

Right now the icon rendering function for actions and renderIconForAction both assign a restart lambda to the scope's `d` field, `earlyScope.d` or `restartScope.d`, on both the early-return path and the normal exit. They do it by building y97 and z97 with the icon, the changed bitmask and a 0 or 1 tag. The overlay path caches a zb6(blur, 4) block in the composer's slot and passes it, cast to by2, to g80.p. None of these names tells a reader that the first two re-invoke the composable on recomposition, or that the third is a draw block that fills with a brush. I plan to rename them ActionIconRestart, IconForActionRestart and BrushFillDraw. Since only the names change, the constructor arguments and the 0/1 discriminators stay exactly the same.

These are classes defined elsewhere, so the rename has to reach their declarations and any other places that build them. I'll search the project for every reference to y97, z97 and zb6 so nothing is left pointing at the old names. I also need to check that BrushFillDraw still satisfies the by2 cast. No behaviour changes, so a successful compile is the main check. A test could confirm that the icon composables still recompose and the blur overlay still draws.